The delete-confirmation dialogs for the CDM, printer, MSR and SCD service-template tables pass bare numbers as the option type and message type to CalderexOptionPane.showConfirmDialog, and they compare the result against a bare 0. Anyone reading this code has to remember what 0, 3 and 0 mean in Swing's option-pane API before they can tell whether the dialog is a yes/no question and whether "delete" happens on Yes. These calls should say what they mean in readable terms. The behavior users see must not change: the same question dialog, and deletion only on Yes.

Each of the four delete handlers calls CalderexOptionPane.showConfirmDialog with null as the parent, the localized message_deleteConfirm text, and the title "S1 Enterprise Teller Administration". It then passes 0 and 3 and removes the row from serviceTemplates and the bean table only when the return value equals 0. In JOptionPane, 0 as an option type is YES_NO_OPTION and 3 as a message type is QUESTION_MESSAGE. A return of 0 is YES_OPTION. So the current behavior is correct, but it is opaque, and a mistake such as swapping the two ints or comparing against the wrong value would be easy to miss.

I'll use JOptionPane's named constants in all four places. That means adding the javax.swing.JOptionPane import next to the other Swing imports. I'm not adding local constants or a helper. A helper would also remove the duplication, but it would widen the change. The standard Swing names are what readers will recognize, and CalderexOptionPane probably takes these same Swing values. I still need to confirm that its showConfirmDialog signature passes them through to JOptionPane semantics and doesn't remap them. The values are identical (YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0), so the compiled behavior is the same. Closing the dialog returns CLOSED_OPTION, which is -1, and choosing No returns 1. Both still skip the delete, as they do today.

Other handlers in the file that build dialogs with magic numbers probably deserve the same treatment. That is worth a quick search, but I'll keep this pass to the delete confirmations. A test, if one is practical, should pin down that each delete path removes the selected row from serviceTemplates and calls delete on the table only when the dialog returns YES_OPTION, and leaves both untouched on NO_OPTION or CLOSED_OPTION. It should also check that the dialog is requested with YES_NO_OPTION and QUESTION_MESSAGE. That probably requires stubbing CalderexOptionPane.